Several utility routines misbehave. An empty `jboss.server.home.dir` property is treated as if it were set. Rewriting a zip archive can fail on entries that are copied unchanged, and a failure mid-copy leaves the source archive open. The directory walk can crash when a directory's contents cannot be listed. The non-blocking connect check never sees the connection result and leaks its channel. All of these should work reliably.

The log path logic appends `CONF_DIR` whenever `jboss.server.home.dir` is non-null, so a property set to an empty string wrongly counts as running under JBoss. I'll treat empty the same as absent. In the directory walk, `files` can be null when the listing fails even though `dirPath.exists()` is true, and the loop then throws a NullPointerException. Guarding `files != null` in the loop condition keeps the method's shape and simply skips the iteration.

In the zip rewrite, the unchanged entries are passed straight to `putNextEntry(entry)`. Those entries carry the compressed size from the old archive. When the output stream recompresses the data, the size can differ and the stream rejects the entry. I'll copy the entry into a new `ZipEntry` and set its compressed size to -1, so the stream computes it itself while name, time and other fields are kept. I'm also adding a catch for `IOException` and `RuntimeException` that closes `oldZip` before rethrowing. Otherwise a failed copy leaves the source open, and on some platforms that blocks later deletion or replacement.

In the connect routine, the channel is registered for `OP_CONNECT`, but `selectedKeys()` is read without ever calling `select()`, so the set is probably always empty and nothing is checked. I'll call `m_sel.select()` first. It blocks until a key is ready, so whether a timeout is needed still needs a look. I'll also close `sc` after the loop. Closing a channel that an inner branch already closed does no harm.

Tests should cover an empty property, a directory that cannot be listed, and a zip rewrite that keeps the unchanged entries intact.